The recently viewed rewards model cannot be relied on as it stands. Its constructor null checks refer to Intrinsics, which the file never imports, and its toString goes through AppUtils string helpers. The new Room-backed recently viewed list and search screen build this model, so it needs to compile cleanly, still reject a null reward name or image URL, and keep its toString text.

Right now the constructor checks rewardName and imageURL with hand-written if-null branches that call Intrinsics.throwParameterIsNullException and then throw null. Intrinsics is never imported, and I'm not sure throwParameterIsNullException is available in the Kotlin stdlib on the build path, so this needs a look. toString builds "RecentlyViewedRewards(pk=…, createdTime=…, rewardName=…, imageURL=…)" through AppUtils.toStringBuilder and finishToStringWithString. Those helpers are unclear, and I'd rather not tie a plain model class to them. The DAO's row mapping now constructs this class and RewardSearchView reads it, so it has to compile on its own.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both strings. The parameter names in the messages stay the same, so a null from cursor.getString on a null column still fails fast instead of leaving a null field. For toString I'll use a plain StringBuilder that keeps the exact label, including the "RecentlyViewedRewards" and "imageURL" spellings the existing comment points out. A test should pin that exact toString output and show that a null rewardName or imageURL is rejected with its parameter name.